Several Compose screens, including the auto-connect options section, the Pro paywall, settings and the transient-effect screen, call composer methods by long descriptive names such as rememberedValue, startReusableNode, skipToGroupEnd and getSkipping. They also compare remembered slots against fx.a. Those calls do not line up with the method names the project's Composer type appears to offer, or with the names the surrounding comments already use (Z(), p(true), P(), B()). The screens should build and behave as before: same node and group structure, same skip path, and the same caching of row actions across recomposition.

Right now the auto-connect section builds its column by hand in two branches. It reads the composite key hash and the current locals and opens a reusable node. It creates the node through the factory when inserting, or reuses it otherwise. Then it applies the measure policy, locals, key hash and modifier, and closes the node. In the second branch it also caches three row actions (last, fastest, pick) in composer slots, rebuilding each only when its inputs change or the slot holds the empty marker. All of that is invoked through names like getCurrentCompositionLocalMap, startReusableNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, end, getSkipping and skipToGroupEnd.

The trouble is that this file disagrees with itself. The comments speak of Z() opening the node, p(true) closing it, and P() skipping the body. Unchanged calls on the same object use l(factory), inserting and compoundKeyHash, and elsewhere composer.h(vpnViewModel). So the Composer in this project probably exposes the short names, and the descriptive ones likely do not resolve. I still need to check that against the Composer class itself. The same mismatch shows up in the paywall, settings and ComposeScreens files, so I'll treat it as one sweep and not fix only this file.

I could instead add descriptive aliases on Composer and leave the call sites alone. I'd rather not. Every comment and the untouched call sites already use the short names, and aliases would leave two vocabularies for the same operation in one method. So I map each call onto the method it stands for. getCurrentCompositionLocalMap becomes m(), startReusableNode becomes Z(), and useNode becomes i0(). rememberedValue becomes K(), updateRememberedValue becomes f0(), and end(x) becomes p(x). getSkipping becomes B(), and skipToGroupEnd becomes P(). The unclear short names are what the code already uses, so I keep them and lean on the comments for meaning.

The change checks need care because they are overloaded. changed on an object becomes f(). changedInstance on servers and on context becomes h(), the instance comparison. changed(this.busy) is on a boolean, so it should go to g(), not f(), or the primitive would be boxed and compared the wrong way. The inputs check must keep the non-short-circuit |, so every input is still compared on every pass and the stored values stay in step. The pick action must still fold in onPick, since n3 captures it. For the empty sentinel, the local typed h22 and set to fx.a becomes an Object holding ComposerConstants.EMPTY. The comparison is by identity, so I need to confirm this is the same instance the composer returns for an unfilled slot. Otherwise every pass would rebuild the actions. The ComposeScreens comment still mentions fx.a and probably needs updating to match.

Structure has to stay balanced. Each Z() is closed by exactly one p(true), and in settings each V() by one p(false). The renames must not drop or add a close, including the empty V/p pairs and both sides of the null supportChannel branch. In the skip path of showTransientEffect, P() must still be followed by t() before the early return. The kind-1 branch still calls this.mode.equals("last"), which throws on a null mode. I'm leaving that behaviour as it is and only noting it.

To test, the first thing is that these files compile against the real Composer. Beyond that, a composition test of the auto-connect section should show the last, fastest and pick actions keep their identity across a recomposition with unchanged inputs. Flipping busy or pickedName should replace only the pick action, and an unchanged call with the changed mask at 16 should take the skip path. A similar check on settings should show the channel card appears only when supportChannel is non-null, without group mismatch errors.